Splash waterfall loads send the wrong app id to three ad networks. When a splash layer is "gdt", it uses the tt app id. A "tt" layer uses the gdt app id, and an "ssp" layer uses the noah app id. Those networks reject or misattribute the splash requests. Each splash layer should load with the app id that belongs to its own network.

In SplashWaterfallAd, the waterfall branches on the layer id and writes an app id onto adSlot before it calls the matching loader. The ks and noah branches look up their own id with AdUnionTool.getAdTool().getAppId. Three branches do not. The gdt branch passes "tt" even though it calls GdtAdShower, the tt branch passes "gdt" even though it calls DownloadFinishHandler, and the ssp branch passes "noah" even though it calls SspAdShower. AdUnionTool keeps one app id per network id, the keys the app handed to init. So a gdt splash request currently carries the tt app id, and so on. The key strings in those three branches name another network, so I am correcting each key to match its own branch.

I could collapse every branch into a single getAppId(id) before the if-chain, which is roughly what AdCache's preload does. I am keeping the per-branch calls instead. An id that matches no branch is meant to start no load, and I do not want to touch the other branches in this fix. A test should stub the loaders and walk a waterfall with gdt, tt and ssp layers. It should assert that the app id on the slot at each loader call equals the id configured for that layer's own network.